The Baidu reverse geocoder sometimes never calls back. When the service answers but a status check inside the response handling fails, no message reaches the handler, and callers wait indefinitely. Every request should end in a success, not-found or failure notification, so the UI can react.

Both request paths, reverse-by-point and reverse-by-name, parse the JSON response inside a try block. They post ACTION_REVERSE_POINT_SUCCESS or ACTION_REVERSE_NAME_SUCCESS only when an if-condition on the result holds. Exceptions are caught and logged. When a condition is false, though, the code falls through silently and nothing is sent, so the listener hangs. The name path has two such exits: the outer check on the search result and the inner check on the place-detail response for the matched uid. The not-found case already sends ACTION_REVERSE_NAME_NOTFOUND.

I am adding an else branch that sends ACTION_FAIL to each silent if, instead of restructuring the flow. That keeps the existing success and not-found behavior unchanged. One thing I still need to check is whether the catch blocks also notify the handler or only log. Tests should feed a response that fails each condition and confirm that exactly one ACTION_FAIL arrives. Valid responses must still produce only their success message.